When a new account is registered, data left by an earlier account on the device is not fully cleared. Cached images stay behind in a nested folder of the cache directory, and clearing the stored databases and shared preferences does nothing because it looks in the wrong place. After registering, none of the previous account's cache, databases or preferences should remain. Otherwise a new user can see or inherit another person's leftovers. A nested folder with files in it should be gone entirely, not just left empty or untouched.

Two faults combine here. In `clearDatabases` and `clearSharedPrefs`, the target path is built by appending the package name directly to `getFilesDir().getPath()` and then adding the suffix. That produces a path that is not the app's data directory, so `exists()` fails and `deleteRecursive` quietly returns false. The folders these methods are named for sit beside the files directory, so `getFilesDir().getParent()` plus the suffix is the right base. I prefer that to rebuilding the path from the package name, which is what led to this mistake.

The second fault is that `deleteRecursive` does not recurse, whatever its name says. It calls `child.delete()` on each direct child, and `File.delete` fails on a non-empty directory. So a subdirectory such as an image cache folder with files in it survives. The fix is to call `deleteRecursive(child)` before deleting each child. A plain file just falls through the `isDirectory` check and gets false back. The return value keeps its meaning as the result of the last top-level delete, and both comments need rewording to match. I am leaving the unguarded `listFiles()` as it is, though a null there would throw. Probably worth a separate look.

A test should set up a non-empty subdirectory under the cache dir, for example `uil-images` with one file inside. It should then register through the account flow and assert that the subdirectory no longer exists. That pins down the recursive behaviour end to end. The test class needs a `java.io.File` import.